The use-case factory classes name their local result after an abbreviation of the type, such as gauc, gaabuc or galwcbuc. These names are hard to read and differ from factory to factory. I want the variable named consistently so the factories read alike and stay easy to scan.

In GetAccountsUseCase's factory, get() calls module.provideGetAccountsUseCase with repoProvider.get() and userStateProvider.get(). It stores the result in gauc, throws a NullPointerException with the non-@Nullable @Provides message if that is null, and otherwise returns it. gauc is an initialism of the type, and every sibling factory derives its own from its type, so names match only by coincidence, as giuc and gcuc do, and longer types produce unreadable names like galwcbuc.

I'm renaming the local to useCase here and in each sibling factory. A type-specific name like accountsUseCase adds nothing, because the declared type already says which use case it is, and a single uniform name makes the factories easy to compare. The scope is a single method, so nothing can clash. The call order, the null check, the message text and the return stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the module's instance is returned, and a null from the module still raises the same NullPointerException with the same message.